TrafficStats is hard to read and hard to review because its parameters have meaningless names. writeToParcel takes an int named i, newArray takes i, and the masking constructor takes j, j2, j3, j4 and i. A reader has to check which positional long matches txRate, rxRate, txTotal or rxTotal, and which int is the reset mask. The Parcel constructor also reads into locals before assigning the fields, which adds noise. The parameters should carry descriptive names and the constructors should read plainly. Behaviour, parcel order and the mask semantics must stay exactly the same.

Today the masking constructor takes four longs and an int, all with opaque names. Each long is replaced with 0 when its matching bit is set: 1 for txRate, 2 for rxRate, 4 for txTotal and 8 for rxTotal. The results are then copied into the fields. The Parcel constructor reads four longs into same-named locals and then assigns them. writeToParcel writes txRate, rxRate, txTotal and rxTotal in that order. The comment warns that the reader must use the same order. Nothing is functionally wrong. The problem is readability, and the opaque names are exactly where a silent swap could slip in.

I am renaming parameters and keeping structure. The masking constructor gets txRate, rxRate, txTotal, rxTotal and mask. I keep the reassign-then-copy shape so the mapping of each bit to each field stays exactly as it is now. A bit-by-bit helper or a different ordering would risk changing which bit clears which value. The renamed parameters shadow the fields, so every write to a field has to stay qualified with this. In the Parcel constructor I drop the locals and assign each readLong straight to its field, keeping the order txRate, rxRate, txTotal, rxTotal. Java evaluates those statements in sequence, so the read order is unchanged. writeToParcel gets flags and newArray gets size, the conventional Parcelable names; neither body depends on them beyond the array length.

The binder and ad-layout classes are getting the same kind of rename alongside this. Their behaviour should not move either. A test should round-trip a TrafficStats with four distinct values through a Parcel and check that each field matches. A second test should build with mask 5 and confirm that txRate and txTotal are 0 while rxRate and rxTotal keep the values passed in.